On the reset password screen, only the first reset request is ever sent while the ViewModel lives. If the user corrects a value and submits again, nothing new goes out and the screen keeps showing the first result. Every submission should send its own request and show that request's response.

ResetPasswordActivityViewModel.init currently returns early whenever data is already non-null. That means ResetPasswordActivityRepository.getResetPassword runs at most once per ViewModel instance. A second call with a different requestmap is silently dropped. The class comment even documents this: later init calls keep the first LiveData. That guard is the usual "load once" pattern, but it does not fit a form submission. Each submit carries new values and has to reach the repository. So I drop the guard and assign data from the repository on every init, and I update the class comment to match.

The catch is that data now gets replaced. Any observer attached to the old LiveData will not see the new response. The activity probably observes right after calling init, so the activity code still needs a look. It must not keep stale observers or subscribe twice to the same instance. A test should call init twice with different maps and check that the repository gets both calls and that data holds the second request's LiveData.